The click handlers on the friend lists name their parameters confusingly. The int position is called `id`, and in one place the long row id is called `position`. The social friends adapter also has a misspelled local, `newtworkBrand`. The names should match what each value actually is, so that indexing logic can be read and checked correctly.

In SocialFriendsActivity, onItemClick takes the adapter position in a parameter named `id` and uses it to index socialFriends. The indexing is correct, because the comment says there is no header row. The name suggests a row id, though, and that invites mistakes. FriendsActivity is worse: its parameters are swapped in name, with the int called `id` and the long called `position`. It subtracts one for the pull-to-refresh header with an (int) cast around int arithmetic, which reads as if the row id were being used. AddFriendActivity has the same `id` naming.

I'm renaming the parameters to `position` and `rowId`/`id` so they follow the AdapterView.OnItemClickListener convention. In FriendsActivity that also lets me drop the (int) cast. Behavior doesn't change: the header check still compares position with 0 and still indexes with position minus one. In the adapter's getView I'm also fixing `newtworkBrand`, renaming it to `networkFriend` to match the click handler. Other list activities may share this naming and probably need a look. A test should confirm that tapping the first real row opens the first friend in each list.